The home fragment still calls the old names for fetching the promotion config and for reading the skin's direction-image path. The home module's APIs are being renamed, so these calls need to follow. The fragment must keep building and keep its current behaviour: loading the promotion config on view creation and showing the direction image.

Right now doCreateView stores Config.getInstance(getActivity()) in promotionConfig. The direction-image routine fetches the config the same way. If the config is null or inactive, it sends stopHandler a delayed message after 2100 ms and returns. Otherwise it reads imgUrl from getSkinInfo().getDirectionImagePath(). The home module is being moved onto new names: the action-bar presenter now uses HotWordDataSource, getMessageCountText, startSearch, getDisplayCityName and getMessageSchema. The config accessor becomes getLatestConfig and the skin-info getter becomes getDireImgPath. I am updating the callers to those names rather than keeping forwarding aliases, so the module exposes one consistent API instead of two spellings.

The logic around these calls stays as it is. The null and isActive checks, the checkHomeDirImageShown preference, the null-skin-info guard that leaves imgUrl empty, and the delayed stop message all remain. I still need to confirm that getLatestConfig can also return null, so the guard keeps meaning something. I also need to search the project for any other callers of getInstance or getDirectionImagePath. A test should cover three cases: an inactive or null config still signals stopHandler; an active config with skin info picks up the path from the renamed getter; and missing skin info falls through to the stop message.